The splash-screen broadcast receiver compares incoming actions against raw HMS ads action strings written inline, and it refers to its own static flag through a redundant class qualifier. As part of a general cleanup of magic values and unclear names in the shell, the receiver should match actions through shared, named definitions so they stay consistent with the rest of the SDK code.

Today ExSplashBroadcastReceiver reads the intent action and compares it with the literal strings "com.huawei.hms.ads.EXSPLASH_DISPLAYED" and "com.huawei.hms.ads.EXSPLASH_AD_DISMISS". On the first it sets sExSplashDisplayed, written as ExSplashBroadcastReceiver.sExSplashDisplayed even though we are inside the class, and syncs state through BizPluginBridgeProxy. On the second it syncs the dismiss only when the flag is non-null and true. The literals duplicate values that belong with the SDK. Elsewhere in this pass I'm also replacing bare numbers like 1, 2 and 48 in PluginInstallCallBack with named CloudLoadConstants and renaming vague identifiers.

I'll reference constants on CloudSdk, which already lives in the shell's sdk package, rather than a receiver-local field, so any registration or sender code can use the same names. Those constants must hold exactly the current strings, or the receiver silently stops matching. I still need to check wherever the receiver's intent filter is declared. The null-or-false guard on dismiss stays as it is. A test should send both actions and confirm the display sets the flag and syncs, while a dismiss without a prior display does not sync.